Theme Clear's play actions and screen parts cannot run against the view model that is actually built. The clear-or-resolve-selection action, the tile redeal, and the board, selection row and found-word pieces of the play screen all need to read and write the view model's selection status, busy flag, selected tiles, event and outcome streams, settings and delay. Today those are private or named differently, so this code sits outside the build and the game lacks it. It should compile and work on the built view model, like the other games do.

Right now ThemeClearPlayViewModel keeps most of its state private. The controller's frame signals sit in boardFlow and its state flow in eventSource. The selection feedback is pendingState, and a counter named attemptCount goes up by one each time a word is applied. settings and delayMillis are private too. The Java action task reaches into the model directly (model.selectionStatus, model.hintJob, model.gameController). Kotlin properties without @JvmField only offer getters and setters to Java, so these kinds cannot be written against this model as it stands.

I'll make those fields public with @JvmField so Java sees plain fields, and rename them to what the callers use. pendingState becomes selectionStatus, boardFlow becomes events and eventSource becomes outcome. attemptCount becomes hapticTick, which is probably what the screen watches to fire feedback after a match. The Java side names the type SelectionStatus and compares against SelectionStatus.PENDING. I could rename every ThemeClearFeedback use in this file, but importing SelectionStatus under the old name keeps the existing references (EMPTY) as they are, so I'll do that. The match path keeps its order: it resets the status to EMPTY and bumps the tick before calling gameController.updateSession.

The action task also calls getBoard, clearSelection, applyMatch and pendingJob. I still need to check that the model exposes these with matching names and visibility. The case 20 comment says its empty-selection write uses mask 55, and I should confirm which copy fields that mask leaves untouched. Tests should pin down three things. Kind 20 on a PENDING status applies the match and increments hapticTick once. Kind 20 on any other status sets the status to EMPTY and writes an empty selection list. Both kinds do nothing when there is no board or the session is finished.